The challenge-mode code has built up clutter that makes it harder to read. There are misspelled parameter names, a temporary local that exists only to be copied into a field, and an unused local in RoundAdapter. Clean these up without changing what users see or what is stored.

In RoundAdapter, the submit listener builds a local RoundResult and then assigns it through RoundAdapter.this.result. That indirection is needed only because the local is itself named result and shadows the field there; without the local, the plain name reaches the field directly. getChild's second parameter is misspelled "childPosititon". getChildView computes a String p from getGroup(groupPosition) and never uses it. Since the call returns a value that is then thrown away, dropping it is probably free of side effects, but I should check that getGroup does nothing but look up a value.

The order stays the same. saveResult still runs before the result is built and before submitResult, so a failed submission still leaves the result on the device. The same cleanup goes on in related files: clearer names in ScoreboardRow and ChallengeData, and the scoreboard adapter renamed, with its callers updated. No behaviour should change. A quick check that submitting a round still stores and sends its result, and that child rows still render, is enough.